The scorecard parser in MatchServiceProvider still calls the old setter names on the match, team-slot, innings-summary and result fields. The model classes it fills now expose different setter names, so the parser no longer lines up with them and the build breaks. The parser should be brought in line with the model's current setters so that it compiles again. Parsing behaviour must stay exactly as it is: the same JSON keys are read, the same values are stored, and the same keys remain required.

Right now the parser walks the scorecard JSON and fills a match object through a fixed set of setters. It stores `mid` with setMatchId and the computed matchIndex with setMatchType. The two entries of the teams array go through setTeamOne and setTeamTwo. The `cp` text and the `bls` and `s` fields of the cp object go through setCurrentText, setBalls and setRuns on the innings summary. The parsed result goes through setResult. The model classes now probably expose these slots under other names: setInningsNumber, setScoreInfo, setTeamA, setTeamB, setSecondScore, setFirstScore, setExtra and setMatch. So each call here has to point at its new counterpart.

The approach is purely mechanical. Each old setter maps to exactly one new one, and the argument expressions stay untouched. I don't add a conversion layer, and I don't put deprecated aliases back on the model just so the parser keeps its old calls. That would keep two vocabularies alive, and the rest of the project has presumably moved on. Some pairings read strangely. The match id from `mid` goes into setInningsNumber, the ball count into setFirstScore, and the runs into setExtra. Why the model names these slots that way is unclear to me. I need to confirm against the model that each pairing is the intended slot and not just a name that happens to compile. Anything else that reads these fields through getters should be checked for the same renames.

The edge cases stay where they are, and I should leave them alone. The dropped getters such as scorecard.getString("v") still throw when a key is missing, so those keys stay required. A missing teams array still leaves both teams unset. When `cp` is a plain string, only the text is stored and the ball and run slots are never written. For the result, the innings-level result is used when `ms` equals "Match Ended" at index 0. Otherwise the scorecard-level result applies, and the last write wins across iterations. None of this depends on the setter names.

Beyond this file, any other caller of the old setter names has to move as well. Getters on the model probably renamed in step, so the code that reads these values back in the UI or adapters needs a look. Serialisation or reflection that relies on bean property names could also change its output, and I should check whether anything persists or logs these objects by property name.

A test should parse a fixed scorecard and pin down where each value lands. It should cover `mid`, the offset-based matchIndex, team 0 versus team 1, and the cp object's `cp`, `bls` and `s`. It should cover the plain-string cp case, where only the text is set. For the result, it should include both the innings-level "Match Ended" path and the scorecard-level fallback. A further case should drop a required key like `v` and assert that parsing still fails.